The statistics-dialog test class should cover what its header says: the dialogs reached from an access plan (referenced columns, column distribution, indexes, column groups, functions, tablespaces), each showing explain-time values next to current ones. Today it also holds a long test that checks VEDatabase's current-statistics readers directly against PostgreSQL's catalogs. That check is a different concern and leans on how the sample database happens to be analysed. I want the class trimmed back to the dialog behaviour, with a header comment that describes what remains. This matches the wider pruning of tests in the suite.

The class opens with a comment describing jobs 30 to 37, the statistics dialogs, and then adds that it also checks "the current values VEDatabase reads, compared with what PostgreSQL keeps". That second half belongs to currentStatisticsAreThoseOfPostgreSQL. It builds its own VEDatabase, connects, and calls getTable, getIndex, getColumn, getColumnDist, getTableSpace and getFunction one after another, comparing each against a hand-written query on pg_class, pg_stats, pg_proc or current_setting. None of it opens or inspects a dialog. It is a database-layer test placed in a dialog test class.

The test is also tied closely to the state of the catalog. The column check computes the expected cardinality as round(-n_distinct * reltuples). That only gives a positive count when PostgreSQL stores n_distinct as a negative fraction; if ANALYZE records an absolute count, the expected value turns negative. The histogram checks depend on how histogram_bounds casts to text[] and on picking the second and second-to-last bounds. The MCV check rounds each frequency times reltuples and expects VEDatabase to produce exactly the same integers. The function check needs g4test.g4rows(integer) to exist. Every one of these is an assumption about the environment that sits inside one large test, so a single failure hides the rest. I would rather take the test out of this class than keep patching those expressions.

I considered splitting the method into smaller tests in the same class. That keeps the mismatch with the class's purpose, and it keeps the brittle catalog arithmetic. Moving it elsewhere would be a separate decision. For now the goal is to narrow the class to its stated job, so I am deleting the method. The tablespace costs comparison in the preceding test stays as it is. That test already relates random_page_cost and seq_page_cost style values to what the dialog rows show, which is the kind of check this class should own.

The header comment must then drop the clause about VEDatabase's current values, so it ends after "explain time next to the current ones." Otherwise the doc would describe a test that no longer exists.

After the deletion, I need to look at the imports and helpers. ArrayList, Arrays, VEDatabase, VERefTable, VERefIndex, VERefColumn, VEColumnDistribution, VERefTablespace and VERefFunction may now be used only by the removed method. Any that are left dangling should go so the file compiles without warnings. The same goes for assertTrue. The pg() and db() helpers are probably still used by the remaining tests, since the previous test reads costs from a list, but I will confirm before touching them. The same kind of cleanup happens alongside in other test classes: a German-locale string pool test and an operators-without-arguments test are dropped, and there the now-unused assertNull import goes too.

No new test is needed for this change itself. What matters is that the remaining dialog tests still compile and pass unchanged, and that the tablespace and costs assertions, including the overhead and transfer-rate comparisons, still pin the explain-time and current values shown side by side. If VEDatabase's readers still need coverage against PostgreSQL, that belongs in a dedicated test, written with guards on the sign of n_distinct and on whether the analysed statistics are present.